The Manhattan chart code in ManhattanFragment builds its per-over bar entries with a counter named `j1ov`. The name is cryptic and gives no hint that it is the over number used as each bar's x position. It is also reused for the second innings. Rename it so the loop reads clearly to anyone maintaining the chart, without changing any chart output.

The fragment builds two series of BarEntry objects, yVals1 and yVals2, one per innings. For each over, it sums the "b_runs" of every ball in that over's summary array. It then increments a counter called `j1ov` and uses it as the bar's x value. The counter starts at 0 and is incremented before each entry, so bars land at x = 1 through the over count. The comment above the first loop already describes exactly that. Before the second innings the counter is set back to 0, so over n of each innings lines up at the same x. The name `j1ov` hides all of this, and it even suggests it belongs to innings 1, although it is used for both.

I'm renaming it to `overNumber` and leaving the rest as it is. The increment-then-add order, the reset between innings and the float cast all stay, so the x values and totals come out identical. I considered deriving x from `i + 1` and dropping the counter entirely. That also works, but it changes the loop's form, and a pure rename is easier to review as behavior-neutral. The counter is a local variable, so nothing outside the method needs updating.